The saver logic in SaverFunction reads Compose state through project-local helpers: current() on MutableIntState and MutableFloatState, and Offset.areEqual against a hard-coded packed long to detect an unspecified offset. It also spells Composer with its full package path inline. This makes the code harder to read and ties it to wrappers that duplicate what Compose already offers. I want the same behaviour expressed through the standard Compose APIs, with the magic number gone, so the code is easier to review and maintain.

Today kind 5 builds its saved list from the page index and the clamped page offset. It reads them by casting to MutableIntState and MutableFloatState and calling the runtime's current() helper. Kind 27 checks for an unspecified Offset by comparing offset.packed with the literal 9205357640488583168L through a geometry areEqual helper. Kind 0 casts its first argument to a fully qualified androidx.compose.runtime.Composer. All of this works, but the same things are available directly from Compose: intValue, floatValue, and Offset.Unspecified.packedValue.

I'm switching to those members instead of keeping the helpers. Reading intValue and floatValue avoids boxing. It also matches how the cursor-polling code elsewhere is being moved from current()/update() to intValue. Comparing packedValue with Offset.Unspecified.packedValue states the intent plainly and drops the literal, which I expect to be the same bit pattern. That needs confirming against Offset.Unspecified before I trust it. The areEqual import then becomes unused and goes. I'm adding an import for Composer so the cast reads cleanly. The runtime.current import stays for now, because I haven't confirmed every use in this file is gone.

Behaviour must not change. Kind 5 should still clamp the offset to the range -0.5f to 0.5f and append pageCount(). Kind 27 should still return false for a non-null unspecified offset. For a null offset it should still fall through to the packing branch. A test should pin down that a saved page state round-trips with a clamped offset, and that an unspecified offset yields false.